The shared number, dialog and clipboard helpers have been renamed into one vocabulary, and the history adapters across the calculators are being moved onto it. The fuel history list still calls the old names: the currency-scale getter, toDouble, the two-argument formatNumber, formatCurrency on the stored price, ClipboardUtils, showEditTextDialog, and the old fuel unit-label getters and memo listener. It no longer builds. The fuel history screen needs to use the current helpers and still look and act as before: the same input lines, two-decimal results, price label, memo dialog and copy-to-clipboard toast.

Each fuel history row is laid out in getView. It reads a decimal scale from NumberUtils. It builds a calc-type label from the fuel_calc_type_array, indexed by the FuelInputType ordinal. It gets the distance, amount and economy unit suffixes from static FuelFragment getters. Then it parses the stored string fields (amount, distance, economy, price) into doubles to show the inputs and to work out the result. Results are formatted to two decimals. A plain-text copy of all of it is built up for the clipboard and for sharing. Separate static helpers open the memo dialog and copy text to the clipboard.

The need is a naming migration, not a logic fix. The library and the fragment have moved to new names, so every call site here has to follow. Going by the sibling adapters, toDouble becomes parseDouble and the scale getter becomes getDecimalDigits. In this file the two-argument formatNumber(result, 2) becomes formatDecimal(result, 2), matching how the interest adapter already formats its rate. ClipboardUtils.copyToClipboard becomes DeviceUtils.copyToClipboard. DialogUtils.showEditTextDialog becomes showInputDialog, with the same arguments, including the 50-character memo limit. The FuelFragment getters become distanceUnitLabel, volumeUnitLabel and economyUnitLabel, and the memo listener class is now FuelMemoListener.

The price input line needs the most care. Today it calls formatCurrency on row.price, which is the raw stored string. I'm switching it to formatInput, which by its name formats a user-entered string as typed. I'll check that it handles an empty or zero price without throwing, since price is optional for the fuel-used mode. The cost line is only added when the parsed price is non-zero. The single-argument formatNumber calls on the parsed inputs keep their name, so I'm leaving them alone.

I'm keeping the structure as it is, even though it repeats itself: the result label-plus-value strings are built twice, once for the layout and once for the plain text. Pulling that into a helper would be tidy, but it would mix a behavior-neutral rename with a refactor and make this much harder to check against the other adapters, which are getting the same mechanical treatment. The conditions stay as they are: the unit checks for FUEL_KMPL and FUEL_LP100KM that pick the per-liter or per-gallon price label, the KMPL/MIPG split for the formulas, and the ordinal-indexed type array.

Other code is affected as well. FuelFragment has to expose the renamed label methods. The memo listener class needs the new name wherever it is declared. The scale variable, now from getDecimalDigits, probably still feeds the cost formatting further down, and I should confirm that the cost formatting call in that region also uses the current API. The interest, loan and tip screens are moving in step, so the whole build has to compile together. Every remaining toDouble or ClipboardUtils reference in the project should be looked for.

For tests, I want each calc type rendered from fixed stored strings. The inputs should show their unit suffixes. The fuel-economy result for 40 L over 400 km should read 10 with two decimals in L/100km mode, and the distance for 20 L at 8 L/100km should come out as 250. The price label should follow the unit. A zero price should leave out the cost line. The copied text should keep the blank line between inputs and result, and copying should still show the success toast.